The add-course-document screen is almost impossible to read or maintain. The data binding, the image picker, the RxJava chains, the LiveData observer and the observable fields are all driven through short, meaningless names: single-letter methods, fields like `b`, and classes such as `k.a.a.a_2`. The presenter members it uses also no longer match what the presenter now exposes. The screen should read in terms of the real library APIs and the presenter's current members, and it should behave exactly as it does today: same loading states, same picker setup, same upload, remove and submit flows.

Right now `AddCourseDocumentActivity` works through calls whose meaning I have to infer from context. On the binding, `presenter.files.e(this, …)` is clearly a LiveData observe. The request chains use `.e(io).a(ui).b(onNext, onError)`, which reads as subscribeOn io, observeOn ui, then subscribe. `compositeDisposable.d(...)` adds a disposable. `.j(x)` sets an observable field. The picker is configured through `k.a.a.a_2.a(this)`, and the same block appears twice, once in the item-click handler and once in `onRequestPermissionsResult`. Nothing in those names tells a reader what the code does, and the comments are the only guide.

The screen also points at presenter and binding members that are being renamed across the project. The sibling activities now cast `super.binding` rather than `viewDataBinding`, call `setLoading` and go through `disposables`, `config` and `repository`, and they set up their lists with `StringUtils.setupRecyclerView`. This activity has to follow the same pattern, or it will stop compiling once the presenter and base activity change. That means `documentItems` becomes `images`, and the data-manager calls become `getCourseCredentials`, `deleteCourseCredentialFile`, `requestCourseCredentials` and `uploadCoachFileWithTags`. The callbacks become `onDocumentLoaded`, `onLoadError`, `onImageDeleted`, `onImageUploadFailed`, `onSubmitSuccess`, `onImageUploaded` and `onImageUploadError`. On each item, `isLoading` becomes `uploading`, `imagePath` becomes `filePath`, and the file id is read through `fileId.get()`. The nested request body becomes `ImageRequestBody`. Most of this depends on `CoachDocsPresenter` and `CoachFileItem`, so I still need to confirm those members exist with these exact names and types.

I'm choosing plain renames over any restructuring. The comments describe behaviour I want to keep exactly. File emissions replace the list wholesale. Removal shows loading at 90 before the request and passes the same position to both callbacks. The upload captures `selectedPosition` into a local before the request. Submit stays disabled after success. I could pull the duplicated picker setup into a helper, but that would be a real change. For now I'll keep the two blocks side by side and express them through `MultiImageSelector`: `create`, `showCamera(true)`, `count(2)`, `origin(selectedFiles)` and `start(this, pickImageRequestCode)`.

One spot needs care: the bare `c()` call on the selector. Here I read it as `multi()`, because up to two files are requested. The exercise-program screen, though, reads its own `c()` as `single()` with a count of 1. The two readings conflict, so I need to check the selector library's actual mode methods before settling on either.

Removal also has a subtle point. The old code compared `""` by reference against the field's raw value and only then assigned and notified. `ObservableField<String>.set` probably does the same reference check internally, so calling `progressText.set("")` keeps that behaviour, and I'll leave a comment saying so. I still need to confirm that the item's `progressText` is the same field the old `fileUrl` referred to. The multipart part moves to `MultipartBody.Part.createFormData`. Scheduler order in this file stays subscribeOn io, observeOn ui. I'm noting this because the details screen currently reads it the other way round, and I don't want that version copied here.

A test should pin down several things. Each `files` emission should leave `images` equal to the latest list. Clicking remove should leave the item's progress text empty, progress at 90 and uploading set to true. The delete and upload callbacks should receive the position captured when the request started, even if `selectedPosition` changes afterwards. A picked file should fill the current slot's path and append exactly one empty item. The picker should be configured with the camera shown, a count of 2 and the current selection. After a successful submit, `submitEnabled` should be false.